When updating a post's favorite state fails, the favorites list cache should still be marked as needing a clear, and the stream should continue the same way it does on success. The current error fallback does not fit the error-resume operator. The subscribe-time helper's name also misrepresents what it does.

Today the chain calls updateFavoritePost, then clears the SDI page cache for FavoritesList. On error it resumes with ClearCacheCallable(this), then optionally records analytics. The error-resume operator for a Completable takes a function from the Throwable to a source to continue with. A callable object probably does not match that shape, likely after the Rx upgrade. So I wrap the fallback in a lambda that ignores the throwable and returns Completable.fromAction(NeedClearCacheAction(this)). That keeps the behaviour: any failure is swallowed, the cache is flagged for a later clear, and analytics still runs when the post was not already a favorite. Making the old callable implement the function interface would also work. A plain action is simpler and states the intent better.

The consumer passed to doOnSubscribe is called FavoriteStateDoOnNext, which is misleading, so I rename it PostActionConsumer and update its class file. NeedClearCacheAction also has to exist. ClearCacheCallable may still have other callers, which still need a look. A test should check that a failing updateFavoritePost still triggers the need-clear action and completes without error. It should also check that the first emitted item is still FavoriteState.Changed(nextValue).